The login button's progress spinner is configured with a bare number for its gravity, and a sibling progress style uses raw integers for its colors too. Nobody can tell where the spinner sits without checking the library. The code should state intent readably, with the same behavior.

In LoginActivity, btn_login.showProgress sets gravity = 1. The position that value maps to is only known by checking the progressbutton library. The colors there already use Color.WHITE, Color.MAGENTA and Color.GREEN. The ProgressStyleInitializer lambda builds the same style but passes raw ints for the colors (-1, -65281, -16711936) and 1 for gravity. I want both places to read the same and say what they mean.

The library exposes named gravity constants on DrawableButton, so I'll import it and use DrawableButton.GRAVITY_TEXT_END instead of defining a local constant that could drift from the library. The raw color ints are the ARGB values of white, magenta and green, so android.graphics.Color constants change nothing. I still need to confirm that GRAVITY_TEXT_END really equals 1. That check is what a test should pin down, so the spinner placement stays as it is. In the initializer I'll also drop the redundant style-to-params alias and rename the parameter.